The shape classes and many density-aware helpers still rely on a local density abstraction (hj4, with dpToPx and g0) and on local outline and layout-direction types. They should use the standard Compose Density and LayoutDirection types directly, so that these pieces interoperate with the rest of the Compose code. The outline geometry must not change.

Today BubbleTail implements InteractionState, and its createOutline takes a LayoutDirection and a Density and returns an Outline. The Density import is already Compose's, but LayoutDirection is not imported. The code converts the 30dp tail growth with density.dpToPx(30.0f), which Compose's Density interface probably does not expose under that name. The other shape, PathOutlineShape, declares createOutline with DirectionMode and DensityScale and returns CommonUtils. Elsewhere, hj4 with getDensity and g0 is used throughout as the density type. I am replacing hj4 with androidx.compose.ui.unit.Density across the codebase. g0 becomes getFontScale, and hj4 is aliased in the Kotlin files. InteractionState probably becomes an abstract class, so the shapes now extend it, and its createOutline returns CommonUtils with Compose's LayoutDirection and Density.

In BubbleTail I spell the dp conversion as density.getDensity() * 30.0f, because I am relying only on getDensity on the new type. Cases 0 and 1 must give the same rectangles as before, for example case 1 spans from -30dp to width+30dp at full height. Kind 2 and kind 3 are untouched. A test should fix a density, such as 2, and check that TOP and BOTTOM produce rects offset by 60px. DensityAdapter and UnitDensity also need to implement Density correctly, with UnitDensity returning 1 for both values.